The hydraulics hydrograph data source, like several other output classes, checks the cross-section view mode against bare integers such as 1 and 3. Nothing in those checks says that 3 means "sections picked by gage" or that 1 means "all sections". That makes the gage-related branches hard to read, and it is easy to pair the wrong number with a view. Every view comparison in this class should refer to the named view modes defined on the output controller, the same way the other data sources and panels do. Behaviour must not change.

Today HydraulicsHydrographDS reads `_controller.get_xs_view()` in many places and compares the result with literal 1 and 3. Three kinds of decision depend on those comparisons. The first is whether observed gage stage is plotted next to the computed water surface. That happens when all selected sections have gages, kpl is 1 or 3, and the view is 3 or 1. The second is whether observed discharge is paired with computed Q. That happens for HYDRAULIC_Q with view 3 and kpl 2 or 3. The third is whether series and chart names use the gage name or the river location. The same conditions also appear in the series color and symbol setup and in the table column count and column naming code. All of these copies have to agree with each other.

The problem is readability and fragility, not wrong results. A reader has to know that 3 is the gage view and 1 is the all-sections view. Other classes sometimes annotate this with comments such as "View 3 is the gage view", sometimes in Italian ("vista per gage"), and sometimes not at all. One wrong digit in one of these repeated conditions would quietly make the chart and the table disagree.

The controller is getting named constants: VIEW_ALL_XS, VIEW_CONFLUENCE, VIEW_GAGES, VIEW_LEVEES and VIEW_INT_BOUND. The view-computation switch, the tree grouping in XSGraphPanel, the reset-to-All code and the other data sources (RatingCurveDS, BversusHDS, TopographyDS) all switch to them together. In this class only 1 and 3 appear, so each of them maps directly onto VIEW_ALL_XS and VIEW_GAGES. I am keeping the `get_xs_view()` calls and the `==` comparisons exactly as they are. I considered helpers like an "isGageView()" method on the controller, or an enum. Either would change the controller API more and touch every call site's shape. Plain int constants keep the switch statements elsewhere valid, because case labels need compile-time constants, and they keep this change purely textual.

The point that matters most is keeping behaviour identical. The constants must have the same values as the literals they replace: VIEW_GAGES has to be 3 and VIEW_ALL_XS has to be 1. Otherwise the observed-data branches would shift. I also need to keep the operand order and the surrounding kpl and allHaveGages checks unchanged. The same condition is repeated in the data construction, the rendering styles, the column count and the column naming. If any one of them were changed inconsistently, the table could report a different number of columns from the one its names assume. Other view values, such as confluence, levees and internal boundary, still fall through to the plain computed-only path here, as they do now.

Apart from the classes already listed, any remaining literal uses of `get_xs_view()` or `set_xs_view()` in the project probably deserve a search so that nothing is left half converted. The comments that explain the numbers can be simplified once the names speak for themselves.

For testing, a check that the constants equal 1 through 5 in the expected order would catch the main risk. Beyond that, a characterization test on this data source would be useful. With a single gaged section, kpl 1 and the gage view, the series labels should include the observed series and the chart name should use the gage name. With the all-sections view, the observed series should still be there but the name should be by river mile. With HYDRAULIC_Q in the gage view and kpl 2, the table should have 2·n+1 columns. Any other view should produce n+1 columns.